When a player opens a push notification on the global (FCM) channel, the game's opened callback gets the wrong values: the push message id comes through as the title and the real title comes through as the body. The global channel should report title, body and extra data the same way the CN channel does. Missing title or body values must arrive as null rather than break delivery.

Today `FcmHelper.onNotificationOpened` takes `(xdPushMessageId, title, extraMap)` and passes them straight to `callback.onOpened`. But `IFcmPushCallback.onOpened` is declared as `(title, summary, extras)`, so every value lands one slot off. I'll make the helper take `(title, summary, extraMap)` and pass them through in that order, matching the CN receiver's `onNotificationOpened(context, title, summary, extraMap)`. I'm keeping the existing parse handling: an extraMap that fails to parse is logged and handed on as null, and opened events that arrive before `setNotificationCallback` are still dropped, not queued. Whoever calls `onNotificationOpened` still needs checking to confirm it now passes title and summary rather than a message id.

`IFcmPushCallback` needs nullable `title` and `summary`, because FCM can leave either out. It should also become a `fun interface`, so `XDPushCore` can pass a lambda the way it already does for the Ali helper. That lambda has to turn the read-only `Map` into a mutable one with `toMutableMap()`, probably because `XDGPushCallback` takes a mutable map, as the CN `IAliPushCallback` does. While I'm in the file, I'll switch to the `emitter.safeOnError` / `emitter.safeOnSuccess` extension form and the `GsonUtils.gson` property, as the new CN helper uses. A test should check that an opened notification delivers title, summary and parsed extras in the right slots, and that null or malformed extras reach the callback as null.